When a call screen is left with back while it is still ringing, the ringtone keeps playing and the call's timers keep running, even though the screen is gone. Only hanging up stops them today. Leaving the screen by any route should stop the ringtone and cancel both timers, just as hanging up does, so nothing plays or fires for a call the user has already left. The call tests should cover this case alongside the hang-up case.

Today BalooCall stops its ringtone and clears its timers only on the hang-up path. It does not override onDestroy, so backing out while ringing leaves ringtonePlayer looping and the callbacks on timeoutHandler pending. When those callbacks run later, they probably still act on the destroyed screen. I am doing the cleanup in onDestroy rather than in onPause or a back handler. That covers back and any other way the activity is torn down. It also avoids cutting the ring when the screen is only covered for a moment. In onDestroy I call removeCallbacksAndMessages(null) on timeoutHandler, which drops both timers at once. I then release the player and null the field, guarding against it already being null after a hang-up.

For the test, I extend the existing hang-up test into one that covers both exits. After the hang-up half, I set premium, tap BalooCircle3 for a video call, and build the BalooCall from Host.nextIntent() with an ActivityController so I can drive pause, stop and destroy. I have to take the ShadowMediaPlayer before destroying, because the field is nulled. The test then checks that the player reached State.END. It idles past BalooCallTimeMaximum plus 5000 and asserts the text still reads BalooVideoCall2, which shows that no timer changed the screen after it was left.